The job tests repeat the same user steps in several places: granting the phone's media permissions, logging out from the app's settings, and logging on again from the store tab. The community follow test keeps its own private log-out routine and types out the whole log-on by hand, while other tests copy the same sequences. When a screen or view id changes, every copy must be found and fixed. The follow test should use the shared steps for these actions, so each sequence lives in one place and the tests describe the story rather than the clicks.

The follow test currently grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the app. It logs out twice with a private logOut(main) that goes to the "mine" tab, taps table_row_app_setting, opens the settings screen, taps btn_logout, confirms the dialog and waits up to 30 seconds until the user is logged off and settings is finishing. For Lena's second log-on it clicks the pi_store tab, opens the login screen, types the phone and password, ticks the privacy checkbox and taps btn_login. The same permission grant sits in PhoneAlbumJobTest and inside JobSteps.albumFolder, and CloudAccountJobTest has its own inline copy of the settings log-out.

The permission grant goes into JobSteps as allowMedia(host). albumFolder calls it, and the follow test calls it directly, because it needs the permissions without an album folder. PhoneAlbumJobTest can then drop its private prepareWithStorage and albumFolder, since JobSteps.albumFolder already grants the permissions and fails when the folder cannot be made. It only needs host.prepare() before that.

Log-out and log-on are account flows, so I put them in CloudSteps next to signUp: openSettings(host, main) returns the settings activity, and logOut(host, settings) taps the button, confirms and waits. Splitting them lets a test open settings for other reasons and keeps logOut about one screen. CloudAccountJobTest reaches settings from a main screen already on the "mine" tab, and the follow test from elsewhere. So openSettings should probably select the "mine" tab itself, which does no harm when the tab is already showing. The wait inside logOut has to keep both conditions, logged off and the settings screen finishing, or a later step may run against a settings screen still on top. For log-on I replace the hand-typed sequence with CloudSteps.logOn(host, main, "", lenaPhone, PASSWORD), which returns the login activity. The follow test still does its own 60-second wait for isLogon and the login screen finishing. The empty first argument's meaning is unclear to me, so I need to check that it matches the store-tab path the old code took and still ticks the privacy checkbox.

Once those calls go through the helpers, the imports for shadowOf, Manifest and CheckBox become unused in the follow test. The same goes for Manifest and Environment in PhoneAlbumJobTest. While in StartHost I also noticed the javadoc above endFinished actually describes backToTop, so I move it there and give endFinished a one-line description of what it does.

The behaviour the tests pin down stays the same. Lena's page still shows the new follower, her own page counts it after she logs on again, and her messages' follow list still shows "followed you". CloudAccountJobTest must still log out before its wrong-password check, and the album tests still need their folders readable. Running all three job tests is the check that the shared steps do what the inline copies did.